The map layer base class and its fields have names that don't say what they hold, which makes the tile-map code hard to read and easy to get wrong. The class is called Sprite2, though it isn't a sprite. The tile width is called "kind", the tile height "level", the tiles per chunk "spanWidth"/"spanHeight", and the chunk counts "cellX"/"cellY". The layer-type method is called "measure". I'd like these renamed to match what the header actually stores, across the tile map and every other layer and caller. Behaviour should stay exactly the same.

The abstract layer base, Sprite2, reads a 14-byte header in readHeader. That header is six unsigned bytes followed by two ints. The six bytes are stored as kind, level, spanWidth, spanHeight, cellX and cellY. Reading how TileMap uses them makes their meaning clear. kind is the pixel width of one tile, since getKind() divides x pixel coordinates into columns and is added to x per drawn tile. level is the pixel height of one tile. spanWidth and spanHeight are the number of tiles in one chunk, and they are the inner dimensions of the byte arrays in readBody. cellX and cellY are the number of chunks, and they size the outer tiles array. measure() is not a measurement at all: TileMap returns 0 and the background layer returns 2, which matches the type byte Game reads to choose a layer class. The names make expressions like cellY * spanHeight * level in getPixelHeight look arbitrary, when the value is really chunks × tiles-per-chunk × tile height.

I'll rename to what the values mean. Sprite2 becomes MapLayer. kind/getKind/setKind become tileWidth/getTileWidth/setTileWidth. level becomes tileHeight, spanWidth/spanHeight become tileCols/tileRows, cellX/cellY become chunkCols/chunkRows, and measure becomes getLayerType. One alternative is to add comments and keep the old names, but comments wouldn't help at the many call sites in Game, which read the fields directly. Another is to wrap the fields in accessors. That would be a larger change and isn't needed: the fields are already public, and only tile width goes through a getter.

In TileMap the change is mechanical, but I have to keep each substitution faithful. In toIndices, the chunk indices divide by tileRows * tileHeight and tileCols * getTileWidth(), and the in-chunk indices divide the remainder by tile size. getTile still takes tile coordinates, splitting by tileCols/tileRows. In paint, the view rectangle is clamped against chunkCols * tileCols and chunkRows * tileRows. Chunk lookups still wrap modulo chunkCols/chunkRows, and the per-chunk clamps use tileCols - 1 and tileRows - 1. The sx/sy offsets still step back by a chunk's tile count for each chunk. The Javadoc on getTile and readBody, and the wrap comment, mention the old names, so I'll update them too. Swapping tileCols and tileRows anywhere would silently break non-square chunks, so I'll check each site rather than search-and-replace blindly.

Other code depends on these names. BackgroundLayer extends the base and overrides measure, and it uses the same fields in locate and findNearestSet. Its isVisited is really a per-cell solidity test, so I'll rename it isSolidTile while I'm there. Game builds layers as Sprite2 with casts, which become MapLayer, and those casts may no longer be needed. Game also computes levelWidth/levelHeight and grid extents in processEvents and unit placement from these fields, and it calls collisionMap.isPointVisible, which reads better as isSolidAt. TileGrid and any other subclass also need updating; I'll let the compiler find every remaining reference.

Edge cases are unchanged by design. A null chunk still reads as 0 in getTile and is skipped when painting. A read error in readBody still leaves later chunks null. The header byte order is untouched, only the names it is stored under change. Since nothing is computed differently, the main risk is a mismatched substitution, not a logic change.

A test should load a small stream with non-square tiles and non-square chunks, where tile width differs from tile height and tile columns differ from tile rows. It should check that getPixelHeight equals chunkRows × tileRows × tileHeight. It should check that getTile returns the stored bytes at coordinates that cross a chunk boundary, and returns 0 in an unlisted chunk. It should also check that getLayerType returns 0 for the tile map and 2 for the background layer. Keeping the test dimensions asymmetric is what catches a swapped rename.